The native ad code talks to the Google ads SDK through short, opaque names: a native ad whose release method is `a()`, a listener whose callbacks are `c`, `m0` and `e`, and video and ad option builders whose fields are set directly. Nobody can tell what a given line does, which makes the ad lifecycle risky to change. This is especially true of when ads are destroyed, which matters for leaks. The code should use the SDK's public, readable types and methods throughout, and its behaviour must stay exactly the same.

Right now `NativeAdAdapter` holds each item's ad as an `e.f.b.c.a.z.a` and releases it by calling `a()`. It builds muted-video options by setting `builder.a = true` on one opaque builder and `optionsBuilder.e` on another. It reacts to load events through an anonymous subclass of `e.f.b.c.a.b` that overrides `c`, `m0` and `e`. The logic is sound. When a new ad arrives, the item's old ad is destroyed first. An ad that arrives after `released` is set is destroyed at once. A failed load clears the item. A click drops the cached view, destroys the ad and nulls it. The only problem is that none of this can be read from the names, and it is unclear what the single-letter members stand for.

My plan is to map each opaque reference onto the SDK's public surface.
- The native ad becomes `NativeAd`, and `a()` becomes `destroy()`.
- The loaded-ad listener type becomes `NativeAd.OnNativeAdLoadedListener`.
- The option builders become `VideoOptions.Builder` with `setStartMuted(true)` and `NativeAdOptions.Builder` with `setVideoOptions`.
- The listener becomes `AdListener`, with `c` as `onAdFailedToLoad(LoadAdError)`, `m0` as `onAdClicked()` and `e` as `onAdLoaded()`.
- The context check becomes `Preconditions.checkNotNull`.
- The loader becomes `AdLoader`, and its `b_3` field is read as `b`.

The listener mapping is the part I must get exactly right. `NativeAdListener` uses the same three overrides, and the failure handler there logs `loadAdError.b`, which reads naturally as `getMessage()`. That pairing gives me some confidence that `c` is the failure path and `m0` the click path.

I considered rewriting the loading code fully in the idiomatic style, using `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `loadAd`. I decided against it for this step. The loader is still assembled by hand through `zp`, `yq`, `J1`, `zze()`, `hp.a`, `ss`/`ts` and `adLoader.c.Q2(...)`. The `J1`, `zze()` and `Q2` steps are each wrapped in their own try/catch. A failed build falls back to `new AdLoader(context, new et(new ft()), hp.a)`, so the final load call runs without a null check. Changing that flow would alter error handling, and this task promises identical behaviour. So I keep the structure and only swap in readable types where the public API has one. The remaining unclear names stay as they are for now.

A few edge cases need care. The doubled semicolons after `destroy()` are harmless, and I leave them. The destroy-before-replace step and the `released` check must keep their order. Otherwise an item could hold two live ads, or a late ad could leak after the adapter is torn down. In the click handler, the view is detached from its parent before the ad is destroyed, and that order should stay.

The same renaming has to happen wherever these types are used. `NativeAdManager` builds its loader the same way and needs the same treatment. `NativeAdListener` extends the listener class. `InterstitialAdManager` loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and its `showAd` now takes an `AdListener`. Callers of `showAd` and anything reading `NativeAdItem.nativeAd` probably need their types updated, and I still need to check them. `NativeAdItem.nativeAd` itself has to be declared as `NativeAd`.

For tests, I want to pin down the following:
- Loading a second ad into an item destroys the first.
- An ad delivered after release is destroyed and never attached.
- A load failure destroys any held ad, clears the loaded flag and nulls the ad.
- A click detaches the cached view and destroys the ad.
- The options passed to the loader have start-muted video.

If those hold both before and after the rename, the mapping of the old callback names is confirmed.